LoadingView's showMessage drives its Lottie spinner through the opaque methods g() and i(), so a reader cannot tell what the code does without looking up the library internals. Call the animation view through its public, descriptive API instead, keeping the behavior exactly the same.

Today showMessage sets the message text on binding.third. If g() on the LottieAnimationView in binding.fourth is false, it resets to frame 0, sets repeat mode 1 and repeat count -1, and calls i(). The comment has to explain what g() and i() mean, which shows how opaque they are. They correspond to isAnimating() and playAnimation(), so I call those and update the comment to match. The guard stays the same, so calling showMessage repeatedly still does not restart a running animation. The view becoming visible and the text updating on every call also stay as they are.

The same cleanup is happening in the chunk player, which moves to addAnimatorListener, setMinAndMaxFrame and playAnimation, so the Lottie calls read the same way everywhere. The numeric literals 1 and -1 stay, with their explanation kept in the comment. A test should check two things: the first call starts playback from frame 0 on infinite restart, and a second call while animating does not reset the frame.